Several tests load the pinata sample's .bbmodel file and parse it to JSON each by themselves, repeating the same resource-reading code. I want one shared way to get the sample as JSON, so that tests building variants of the model stop duplicating that loading code.

In ExpTextDisplayRendererTest, headIn opens "/models/pinata.bbmodel" with getResourceAsStream and wraps it in an InputStreamReader with UTF-8. It passes that to JsonParser.parseReader and calls getAsJsonObject. PacketDisplaysTest does the same to add a "settle" animation. The Sample test helper already knows how to build the pinata Model, so it is the natural owner of the raw file too. I'll add a static json() there that does the same parsing, and have both tests call it. Each call returns a freshly parsed object. That matters, because headIn replaces the elements array and PacketDisplaysTest appends to animations, so a cached shared instance would leak those edits between tests.

Once the loading moves, ExpTextDisplayRendererTest no longer needs the InputStreamReader and StandardCharsets imports. Sample gains those imports plus JsonObject and JsonParser. StringReader and Path stay imported because they are still in use. The existing tests already cover this: they should pass unchanged, because the JSON they start from is identical.